The SharedPreferences key for the auth token, "authTokenSharedPreferences", is typed out as a string literal in LoginViewModel and in several places in RetrofitClient. The "headers" key is also repeated as a literal. If any one copy is mistyped or renamed, the token is written under one key and read under another, and authorized requests quietly break. These keys should be defined once and shared by every place that reads or writes them.

Right now LoginViewModel writes loginData.jwtToken to SharedPreferences under the literal "authTokenSharedPreferences". RetrofitClient reads the same literal in two places: in the `require` check when withAuthorization is set, and in getInterceptorForHandlingAuthorization. It also reads "headers" as a bare string. Nothing ties these copies together, so they only agree by convention. I'll put the keys in a shared Constants object in the domain package, since the data layer already depends on domain, and have both sides reference it.

The key values must stay exactly the same. Otherwise tokens and headers that are already stored become unreachable after an upgrade, and users get logged out. Other files that touch these keys still need a look so that no stray literal is left behind. A test should check that a token saved through LoginViewModel is the one RetrofitClient reads and attaches to requests.